The screen-content lambdas for the dashboard, treatment summary, weight, birth and breeding cards, and farm stats still call shared helpers and a captured state type by names that the rest of the app is moving away from. Related files are being aligned to the consolidated helper and composable names at the same time, so this file falls out of step with them. The screens should render exactly as they do now: same counts and labels, same title-casing, same layout and padding. This file needs to use the current names so the project builds consistently.

This lambda class renders several cards. The dashboard summary writes an "active lots" caption, then optional "re-weigh" and "ready" captions inside composer.L/A groups. The treatment summary casts the captured object to a mapper type and reads its due and overdue treatment lists. The weight, birth and breeding cards build rows and columns through a row measure-policy helper and a key-hash helper. Status and weight-type strings are title-cased through a first-character helper. The farm stats card finishes with a KPI grid. Every one of these calls goes through names in the dashboard composables, a general compose-helper class, the row-layout helper, and the captured treatment state.

The reason for the work is naming consistency. Other files are being updated in the same pass. For example, a slot lambda now calls ProductScreens.ProductSummary and PaymentComponents.SectionTitle and takes a plain Function1 callback. If this class keeps the old references, it drifts from the rest of the code. So I am switching it to the consolidated names:

- Caption becomes DashboardContent.InfoChip, and the KPI grid becomes DashboardContent.KpiGrid.
- The helper calls move to CommonUtils: wrapCount, setKeyHashAndApply, titleCase, charAt and paddedFill.
- RowLayouts.rememberRowPolicy replaces measurePolicy.
- The captured treatment state becomes DueDatesSuccess, with dueSoon and overdue lists.

I am keeping every argument exactly as it is. That means the same padding values (1.0F, 18.0F, 2, 16.0F and 1.0F, 0.0F, 3, 18.0F), the same policy flags 48 and 0, and Locale.ROOT for title-casing. This is a rename, not a behaviour change. I still need to confirm that InfoChip draws the counts the same way Caption did. If it styles them as a chip instead, the look of the dashboard summary changes, and I should say so rather than assume it is identical.

I could wrap the old names as thin aliases that forward to the new ones. I am not doing that. Aliases would leave two names for the same thing, which is the inconsistency this pass is meant to remove. Rewriting the call sites keeps the class readable and matches how the sibling files are being handled.

Several things must stay the same. The L/A pairing in the dashboard block must keep each branch's key, including the shared 2059877811 for both empty branches, so the group structure does not shift. The treatment label must still add the overdue count to the due count, so 3 due and 2 overdue still reads 5, with the same "Complete due treatments by product (" prefix and ")" suffix. Title-casing must still run only when the string length is greater than 0, so empty statuses and weight types pass through untouched. The status separator " \u00b7 " must still be appended as before.

Other code needs checking too. Whatever builds the captured value for renderTreatmentSummary must now supply a DueDatesSuccess, or the cast fails at runtime rather than at compile time. I also need to confirm that the new helper signatures take the same parameter order. This matters most for setKeyHashAndApply, which receives composer twice, and for rememberRowPolicy. Any other callers of the old helper names probably need the same update.

A test should check the following:

- The treatment label count sums the overdue and dueSoon lists.
- The re-weigh and ready chips appear only when their counts are above zero.
- A lowercase status or weight type comes out title-cased under Locale.ROOT.
- An empty string stays empty.
- The farm KPI tiles keep the order farms, sections, placed, unassigned.
- The unassigned tile uses the "warning" tone when there are unassigned herds and "neutral" otherwise.